The performance ticker-plant chart applet is hard to read because of bare literals and throwaway names. Every call that sets up the chart passes a raw `(short) 10002` as the chart type. The script-message switch branches on bare `1001` and `1002`. Locals and parameters are named `tmp`, `n`, `arg0` and `paramDropTargetDropEvent`. A maintainer has to guess what these values and names mean, and the chart-type literal can drift between its four copies. The code should use the project's shared named values for these codes and descriptive names, with no change in behaviour.

The applet builds its chart in four places: twice in the template-string load path and twice in the path driven by the `f_strTemplateString` parameter. In each path, one call runs directly on the event dispatch thread and one runs inside a `run()` handed off elsewhere. All four calls pass `(short) 10002` to `m_objMainFrameClass.initChart` as the chart type. The message handler reads a type token and switches on `case 1001`, which walks the Buy/Sell items, and `case 1002`, which sets `m_bIsExportToExcel`. Nothing in the file says what 10002, 1001 or 1002 mean. Four copies of the same literal is also a quiet way for one call site to end up out of step later.

The project already has a constants holder, `GalneTecConstants`, which I intend to rely on rather than declaring private constants in this class. A local constant would fix readability here but leave the codes duplicated against whatever else in the project means "performance chart" or "backtest message". Before switching over, I check that `PERFORMANCECHARTTYPE`, `INFOFEED_BACKTEST_MSCODE` and `INFOFEED_EXPORT_TO_EXCEL_MSGCODE` are there and hold exactly 10002, 1001 and 1002. The backtest name's spelling ("MSCODE" rather than "MSGCODE") is odd, but I use it as it stands and do not rename it in this change.

Two typing details matter. First, `initChart` takes a `short` for the chart type. Java does not narrow an `int` constant implicitly in a method-invocation context, so `PERFORMANCECHARTTYPE` must be declared `short`, or the call fails to compile or needs the cast back. Second, case labels must be compile-time constants. The two message codes therefore need to be `static final` with constant initializers, not values computed at class load. If either condition fails I find out at compile time, not at run time.

The renames are purely local. In the tick update, `tmp` becomes `l_nDateTime`, matching the file's `l_` prefix convention. The value is unchanged: the date is widened to long, multiplied by a million and the time added. In the export branch's sibling loop, `n` becomes `l_nItemCount`. It is still taken once, after the type token has been consumed, so the loop still reads exactly the remaining items. The four empty drag callbacks and `drop` get the conventional `dtde`/`dte` parameter names, and every use inside `drop` follows: `getTransferable`, `acceptDrop`, `dropComplete` and the four `rejectDrop` calls. `drop` stays `synchronized` and keeps the same early returns and catch structure.

Nothing outside this class should need editing, because the constants are expected to exist already and the method signatures are interface implementations whose parameter names don't matter to callers. Nothing in the behaviour moves. The null-template `trim()` issue noted in the comments is untouched by this work.

A test should pin down that behaviour is unchanged. The chart type reaching `initChart` is still 10002 on both the direct and the deferred path. A message whose type token is 1001 still walks the Buy/Sell items, and one with 1002 still sets the export flag on both the applet and `TGraph`. A tick with date 101 and time 93000 still reaches `m_objChartDataFetcher.update` as 101093000. A drop with a string flavor is still accepted and completed, and any other flavor is rejected.